FetchContinuation, the continuation that carries a suspending method's locals across suspension, still calls the owner's runSuspendBody and types its cursor field as oc.a_2. Its owner now names that method flushPendingGifts and iterates with a plain java.util.Iterator. The class needs to match so it compiles and resumes the right method.

FetchContinuation extends ContinuationImpl and stores the suspended method's locals: store, cursor, cache, key, info. On every resume, invokeSuspend saves the result, sets the sign bit of state, and passes itself back into owner.runSuspendBody. The owner method it should re-enter is now called flushPendingGifts, and the value it keeps in cursor is probably a java.util.Iterator, not the unclear oc.a_2 type. So the field type has to change, or the owner cannot store its iterator there. The resume call also has to change, or it points at a method that no longer exists.

I'm keeping the state-bit handling as it is. The owner probably reads that bit to tell a fresh call from a resume, so I'm only renaming the target, the doc comment and the inline comment, and retyping cursor. Any other code that reads cursor expecting oc.a_2 still needs a look. A test should suspend flushPendingGifts partway through the pending-gift iteration, resume it, and check that it continues from the saved iterator position without re-processing earlier items.